Showing a toast today goes through several differently named entry points: `show` with a string, `show` with a resource ID, and calls through `maker`. Callers also read presenter and activity state through Kotlin property syntax. Toast calls should use one consistent, explicitly named API, and state reads should be explicit getter calls. User-visible behaviour must not change.

In this adapter's click handler, a tap is refused with a toast when `presenter.selectedCount` is 10 or more. It is also refused when the label's selection is 2 and `presenter.isLabelSelected(groupId)` already reports a pick for that group. Both toasts go through `CustomToast.show` with a string. Elsewhere, resource-ID toasts also use `show`, and some callers go through `CustomToast.maker`. That overloading and the mixed call styles are what I want to remove. My plan is `showText` for string messages and `showResource` for resource IDs, all called directly on `CustomToast`.

I keep the checks exactly as they are: the count test still comes before the single-choice test, the threshold stays at `>= 10`, and both branches still return early. The only edits are the call names and reading the count through `getSelectedCount()`. CatalogLabelAdapter needs the identical edit. SearchLabelsPopup, CopyAccountPopup, RecordAudioView and QQEntryActivity need their calls moved over too. A test should check that at 10 selections the limit toast appears, that a second pick in a selection-2 group shows the single-selection toast, and that neither tap changes the selection.